The coupon screen's generated binding routes its click listeners through a helper with an unreadable name, `e_2.a`, from an opaque package. Nobody can tell what that helper does. The two buttons (withdraw coupon and "go taste") should keep their current click behaviour, but through a helper whose name says what it does.

In the block guarded by dirtyFlags & 0xcL, the binding calls e_2.a twice. The first call wires tvGetWithdrawCoupon to the view model's go-withdraw listener. The second wires tvGoTaste to the go-integral-dialog listener. The name gives no hint of the behaviour, and the related fragment and the CouponActLayoutBindingImpl image-loading code lean on the same kind of cryptic helpers. That makes the module hard to maintain. The project is moving that behaviour into app.util.CommonUtils. I plan to call a clearly named CommonUtils.setDebouncedClickListener with the same view and listener arguments and swap the import.

Calling View.setOnClickListener directly is the obvious alternative. I won't, because the helper probably does more than set a plain listener, most likely debouncing. I still need to confirm that against its body, so behaviour stays the same. The dirty-flag conditions stay untouched. A test should check that clicking each view reaches the matching view-model listener, and, if debouncing is confirmed, that rapid repeat taps fire only once.